The train results screen misbehaves after a new date is chosen. Search and filters keep working on the trains of the first enquiry. A date with no trains, or a failed request, leaves the progress bar spinning with no message. The filter sheet's saved state does not come back after the process is killed. Results, search and filters should always reflect the current enquiry, and the user should always get feedback.

Right now trainListCallback refills sort, the list the adapter shows, but leaves trainArrayList alone, and its doc comment says so. Search and the filters read trainArrayList, so after a date change in the header, typing a query brings back the old date's trains. I'll refill trainArrayList from the same result, so the shown list and the full copy always come from one enquiry. trainError and noTrainsAvail are empty. The progress bar is then never dismissed and the user sees nothing. Both should call Common.dismissProgressbar and show a short toast, the error message for trainError and "No trains available between stations" for noTrainsAvail. The getTrainData comment should then list noTrainsAvail among the callbacks that dismiss the bar.

Result is a non-static inner class, and its CREATOR is an instance field. Android looks up a static CREATOR and has to build the object without an outer activity, so unparcelling fails when the state is restored after the process dies. Making both static fixes that without changing the parcel order (cls, rbtn, dte). Tests should check three things. A search after a date change returns only the new date's trains. A date with no trains shows the toast and dismisses the bar. The filter sheet state survives a save and restore through a Parcel.